Touch handling compares MotionEvent actions and button states against bare numbers such as 0, 2 and 255. A reader has to know or look up what each number means, and comments have to spell it out. The wanted outcome is the same behaviour with the comparisons written so that their meaning is obvious from the code.

In onTouchEvent the guard lets an event through only while nativePelsaTia is non-zero, unless the event is an ACTION_DOWN whose buttonState is exactly BUTTON_SECONDARY. Today that check reads "event.action != 0 || buttonState != 2". The comment above it has to translate 0 and 2 in parentheses. Further down, "action == 0" gates the diagnostic log of historical event times. I plan to swap each number for the MotionEvent constant it stands for. The constants have the same values, so the bytecode and behaviour do not change, and the comment no longer needs the numeric glosses. I keep the explicit comparison and do not reshape the guard, because the goal is readability, not new logic. The exact-equality test on buttonState stays as it is.

The same literal style turns up in the touch listeners: "& 255", "case 0..3" and "getAction() == 0". I give those the same treatment with ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Other places probably use similar numbers and still need a look. A test should confirm that a secondary-button down is still rejected, and that other downs still reach native and the log.